The gradient overlay on the onboarding image view does not animate. The animator updates the gradient stops each frame, but the image keeps the gradient from the last layout until something triggers another layout. The gradient should visibly sweep with each animation frame.

In onLayout-time code, the view builds a LinearGradient from gradientColors and gradientStops and sets it on gradientPaint. The existing comment already says the shader copies the arrays when it is built, so later writes to them have no effect until the next layout. The animator's update listener writes new values into gradientStops[0] and gradientStops[1] and calls invalidate(). Invalidating only redraws with the stale shader, so the animation is invisible.

The fix is to rebuild the shader inside the update listener after writing the stops, using the same arguments as the layout path: height from getMeasuredHeight() and CLAMP tile mode. Then invalidate() redraws with the new gradient. I'm not going to try mutating a shared shader, because LinearGradient has no setter for its stops. I'll make the comment mention animation frames too. A shader is allocated each frame, which is acceptable here. A test should check that the paint's shader changes between animation updates, not only after layout.